The download controls do nothing useful yet. The app sends pause, resume, cancel and cancel-all requests to the download service, but the service has no reliable way to recognise which request came in or which download it is about, because the request names and the key carrying the download's id exist only inside the sending helpers. The service should be able to tell these requests apart and act on the right download, so that pausing, resuming and cancelling from the UI and notification work. Deleting a downloaded track and reporting its result should keep working through the new service.

Right now each of the four service helpers in DownloadUtils builds its intent action inline with decodeString, and the three that carry an int call decodeString a second time for the extra key. startService creates the cancel-all action. startServiceWithId, startServiceWithPosition and startServiceWithIndex create pause, resume and cancel. Despite their parameter names, all three put their value under the same extra key and differ only in the action. Nothing outside these methods can get those strings, so a receiving service would have to repeat the same decode calls with the same arguments and keep them in sync by hand.

The new download service matches on the action in onStartCommand and reads the task id with getIntExtra. It needs the exact same strings the senders use. I'll lift each one into a package-visible static final field on DownloadUtils: ACTION_CANCEL_ALL, ACTION_PAUSE, ACTION_RESUME, ACTION_CANCEL and EXTRA_ID. Each field keeps the decodeString arguments the helpers use today, and the helpers then refer to the fields. This gives one definition shared by sender and receiver. I prefer it to copying the decode calls into the service, because a copy could drift and nothing would fail at compile time. Package visibility is enough, since the service lives in the same package.

Static initialisation order matters here. These fields decode at class-init time, so they must be declared after encodedStrings and key, which decodeString probably reads. I'll put them directly below key. The values themselves should not change, because the arguments are identical to the current inline calls. On the receiving side, an intent with an id that matches no task gets -1 or an unknown id, findTask returns null, and the request is ignored. A null intent or action is also skipped, and cancel-all clears every task without needing an id.

Two smaller adjustments go with this. First, the track-deletion path calls MediaStoreHelper.delete2 instead of delete. I still need to check how the two differ and confirm delete2 takes the same context and track arguments. Second, the nested task's onResult becomes public instead of protected. This is probably because it now overrides, or is invoked through, a public declaration elsewhere, and I'll check its callers compile. Other places that build these intents, if any, should move to the shared fields too.

A test should pin down that each helper sends an intent whose action equals the matching field: cancel-all for startService, and pause, resume and cancel for the three int helpers. The int helpers must also store their argument under EXTRA_ID. On the service side, it should check that a pause, resume or cancel carrying a known id reaches that task, and that cancel also drops the task from the list. An unknown id should change nothing, and cancel-all should empty the list.